The admin classes are full of redundant casts. Values returned by factory create methods, invokeInquiry, invokeTx and similar helpers are cast to the type they already have. The compiler and IDE flag each of these as an unnecessary cast. The casts clutter the code and hide the real warnings, so we want them cleaned up across the module with no change in behaviour.

In ErrorMessagesAdmin, the selectedErrorMessage and selectedLanguage initializers cast the result of createAdminEObjCdErrMessageTp and createEObjCdLangTp to AdminEObjCdErrMessageTpType and EObjCdLangTpType. Those create methods probably already declare those return types, so the outer cast does nothing. The same applies where invokeInquiry's result is assigned to a DocumentRoot. The inner casts of XMLTransformServiceFactory.INSTANCE.create(...) to DocumentRoot and com.dalmeto.customer.DocumentRoot are different. They narrow a general return type and must stay, because without them the create calls would not resolve. I am only dropping casts whose target equals the static type of the expression. I am not adding suppression annotations, since those would only hide the warnings.

The same pattern shows up in ErrorMessagesIdAdmin, TAILAdmin and Grouping, so those get the same treatment. Removing an identity cast has no runtime effect. An unnecessary cast can never fail, so no ClassCastException path is lost. The check is that everything still compiles and the unnecessary-cast warnings go away. Behavioural tests are not needed beyond the existing ones still passing.